The read-book task panel needs to show a scrollable list of books the user can read to earn rewards. Today its root is only a plain vertical container with nothing inside, so no books can be listed. The panel's root should itself be the book list, so users see and scroll through the available books.

PanelReadBookTaskBinding currently holds only its root, typed as a LinearLayout. The bind method checks that the view is not null and casts it to LinearLayout. Its doc comment says it holds only the root. Since I am making the panel layout's root a RecyclerView that serves as the book list, the binding has to match. The field, the constructor parameter, the return type of getRoot, and the cast in bind all change to RecyclerView. I keep the null check in bind as it is. I also keep the root as the only view: wrapping a RecyclerView inside the LinearLayout would add a child id and an extra nesting level for no benefit.

The panel_read_book_task layout itself must change to a RecyclerView root, or the cast in bind fails at runtime. Any caller that relies on getRoot returning a LinearLayout, probably the fragment or controller that hosts the panel, still needs a look. That caller also needs to attach a layout manager and an adapter. A test should inflate the panel and confirm that getRoot is a RecyclerView that displays the book items.